The recharge amount picker has three problems. Tapping a preset amount tile fills in the amount, but the tile often does not stay ticked. Before the risk-control limit loads, the amount hint has no usable number in it. The risk-control request still uses plain http, while the other screens are moving their API calls to https. The tile should stay ticked, the hint should always show a limit, and the endpoint scheme should match the rest.

Right now onClick reads isSelect and calls clearState, which unchecks every tile. It then ticks the tapped tile and only after that calls updateSelectAmount with amountSelect.isIsCheck. Writing the amount into the input can clear the tiles, probably through a listener on the input, so the tick I just set is wiped straight away. The fix is to write the amount first and tick the tile afterwards. Because the tile is no longer ticked when updateSelectAmount runs, I pass !isSelect to it directly instead of reading isIsCheck. That keeps the toggle behaviour: a second tap passes false, which deselects the tile and empties the input. onCheckedChanged never ticks the tile again after clearState, so after updateSelectAmount it also calls setCheck(isCheck). I should check that updateSelectAmount does not itself depend on the tile already being checked.

The hint is built from rechargeHintAmount, which can be null or empty before rechargeRiskControlSuccess arrives. The hint then reads badly. I fall back to "200000" in that case. I am only changing the hint text here; whether the input clamp has the same gap still needs a look. The risk-control URL moves to https, in line with the other screens. Tests should cover four things: a tile stays ticked with its amount in the input after one tap; a second tap deselects it and clears the input; the hint shows 200000 before the limit loads; and the hint shows the real limit once it loads.